The shared constants for view types, column keys and cell content types are spelled with a lowercase first letter and an uppercase rest, for example kEY_STATUS, vIEWTYPE_KANBAN and cELL_CONTENT_TYPE_CUSTOM. That goes against the usual Java convention for constants, which code that uses them has to spell out at every reference. The names are hard to read and easy to mistype. They should follow the normal all-caps form, such as KEY_STATUS and VIEWTYPE_KANBAN, everywhere they are declared and used. The string values and all behaviour must stay exactly the same.

Today the user-state classes expose their keys as public static String fields with names like kEY_STATUS, kEY_PRIORITY and kEY_CHECK. The base user state uses vIEWTYPE_KANBAN, vIEWTYPE_LIST and kEY_NONE, and the cell base class uses cELL_CONTENT_TYPE_CUSTOM. The values are plain strings such as "status", "priority" and "dueDate". Nothing about what they mean is wrong. Only the spelling is odd: the first letter is lowercase where the convention wants all caps. That spelling spreads into every consumer.

In the kanban specs class those names show up in getViewType, in ensureSupportedGroupByOptions, in the column list built in allColumnsInOrder, in getDefaultGroupBy and in populateDefaultVisibleColumns. Each of these only reads the constant to compare, add or return it, so renaming the reference changes nothing at runtime. The kanban variant still drops the "none" group-by option from a copy of the list. It still adds the dependency column only when the app supports dependencies. It still defaults to grouping by status, and it still appends to the caller's list without clearing it.

I'm going with a straight rename, not deprecated aliases that keep the old names pointing at the new ones. The alias route would let callers migrate slowly, but it keeps the ugly names alive, and these fields look internal to the app. A rename of the declaration together with every use in one pass keeps the code consistent. The compiler will flag any reference I miss, because the old field names will stop existing. It is worth a look whether anything outside Java code refers to these names, since reflection or string lookup would not be caught. That is probably not the case, since the code compares values, not field names.

The consumers are the declarations in SPEvoTasksViewUserState and the base user-state class. There are also SPEvoTasksTableViewColumnSpecsBase, with its column list, small-screen map, default group-by and fixKey prefixes, and SPEvoTasksOverviewCard, with its visibility checks and content type. The registration of view types in the user state must switch too, including the timeline constant that lives on the task user state rather than the base. The list and timeline specs classes probably reference these keys as well and need the same treatment.

One edge to keep in mind is that the fields are public static and not final. Some other code could reassign them, and a rename would not change that. I am leaving their mutability alone so this stays purely a naming change. The string values must not change. They are registered field names, and persisted user state and fixKey's "p_" and "s_" prefixes depend on them. Stored group-by or visible-column settings hold the values, not the identifiers, so saved preferences keep working.

For tests, I want to pin down that the kanban specs still report the kanban view type. ensureSupportedGroupByOptions should still strip the none key without mutating its input. The default group-by should still be status. populateDefaultVisibleColumns should still append status, priority, assignee and due date in that order. A check that the constants still hold their string values, "status", "check" and the rest, would catch any accidental value edit during the rename.